The notice detail screen no longer compiles now that the shared activity base class has renamed its members. It still refers to the old context and user-preferences fields. It should use the base class's current names so the module builds again, with the detail screen behaving as it does today.

The base activity these screens extend now exposes its context as `context` and its shared preferences as `baseShared`. The old `mContext`, `mUser` and `mPreferences` fields are gone. The sibling notice list and create screens, and the event screen, are being moved to the same names. In this detail screen, two spots still use the old fields. One reads the current uid through `MyTools.getUid(mUser)` to compare it with the notice's uid. The other builds the edit Intent with `mContext`.

I'm making a straight rename to `baseShared` and `context`. I'm not adding local aliases or keeping the old fields on the base class, because every sibling screen moves the same way. Behaviour should stay the same: the uid comparison still decides what the owner sees, and edit still launches `CreateGongGaoActivity` with type 1 and the data. A compile is the main check. A quick manual test should confirm that the owner and a non-owner see different controls and that editing still opens the right screen.